The shipper lock screen fragment does not use the standard Android and Kotlin runtime calls. It goes through project-local helpers and aliases for null checks, arguments, the host activity and context, view IDs, string formatting, the root view and finishing the task. Sibling fragments such as the trial, insurance list and family insurance screens are moving to the standard calls. This one should follow, so the screens read the same way and nobody has to trace what each helper wraps. What the lock screen does for the user should stay the same.

Right now ShipperLockFragment does all its framework work through local indirections. Parameter and expression checks go through NullChecks. The click actions extend FunctionBase. View IDs come from ViewIds. The bundle is read and written with getArgumentsBundle and setArgumentsBundle. The host is reached through getHostActivity and getHostContext, the note text through getFormattedStringById, and the cache lookup through getRootView. The pre-16 finish path uses ActivityHelper.finishAffinity, and the introduction screen is opened with openIntent. None of these names says which standard call sits underneath. That is why this file reads differently from the fragments beside it, which now call getActivity, getContext, getArguments, getView and R.id directly.

My plan is to map each indirection straight onto the standard API. NullChecks.checkParameter becomes Intrinsics.checkParameterIsNotNull, and checkExpressionValue becomes checkExpressionValueIsNotNull. FunctionBase becomes kotlin's Lambda, keeping the arity 0 that each constructor passes to super. ViewIds entries become R.id entries. The host and argument accessors become the Fragment methods. getFormattedStringById becomes getString with the format arguments, openIntent becomes startActivity, and ActivityHelper becomes ActivityCompat.finishAffinity. I could instead keep the wrappers and only rename them, but then readers still have a layer to see through, and the sibling fragments have already dropped theirs. I want the same vocabulary everywhere. The imports for ActivityCompat, Intrinsics, Lambda, Function0 and DefaultConstructorMarker have to come in. I still need to check whether the old helper imports become unused and can go.

The control flow must not move. Every place that reads the activity, except where the introduction intent is built from it, still checks for null before using it. openMainAndFinish still starts MainActivity before asking the host to finish. The lockout path still picks finishAffinity on the activity for SDK 16 and above, and the compat helper below that. After that it starts IntroductionActivity and finishes the host. The view cache lookup still returns null and caches nothing when the fragment has no view. showFine still turns a null request or null note into an empty string before formatting R.string.reason_lock. Passing formatArgs into getString(int, Object...) should format it the same way, but I want to confirm that getFormattedStringById was only a thin pass-through and did not, for example, escape the argument.

That is the real risk: each wrapper may have done slightly more than the call I swap in. If getHostActivity or getRootView added a lifecycle guard or a different fallback, the straight replacement could change behaviour when the fragment is detached. The same goes for openIntent, which may have added flags or checked the activity first, unlike a plain startActivity. I should read each helper's body before removing its use. If one really adds logic, that logic belongs inline here, not quietly dropped.

The companion's newInstance still stores the model under "SHIPPER_MODEL", and onViewCreated reads that same key back. Both sides switch together, to setArguments and getArguments, so the round trip holds. If only one side changed, the presenter would silently never get a model. The trial, insurance list and family insurance fragments are being converted the same way, and other files are too. Whatever helpers and ID holders are left without callers can probably be removed afterwards, once a project search confirms nothing else uses them.

Tests should pin down a few things. A fragment built by newInstance must hand the same ShipperModel back through its arguments. The three buttons must forward to onUnlockRequested, onFineRequested and onCallSupport. showFine with a null note must render the reason text with an empty string, without crashing. The main and introduction navigation paths must start the expected activity and finish the host, and do nothing when the fragment is detached. Finally, the view lookup must return null while there is no root view and find views again after onDestroyView clears the cache.